In the filters list, tapping a filter's check box does nothing. The row shows the filter's stored checked state, but clicks never change it, so users cannot pick filters. Tapping the box should flip that filter's state and re-apply the filters.

When `OptionAdapter` binds a row, it sets the check box text to `dataFilter.name`. It also sets the checked state by unboxing `checkedStates.get(dataFilter)`. The click hookup is commented out while `pdfviewer.ActionClickListener` is kept out of the build, so nothing ever writes to `checkedStates` from the UI. The test gets around this by calling `checkedStates.put(filter, true)` directly. The adapter's own note says kind 1 of the listener flips the filter's `checkedStates` entry and re-applies through the fragment's tracker. So the fix is to import the listener and attach `new ActionClickListener(this, 1, dataFilter)` in the bind, rather than writing a separate inline listener.

Kind 1 has to compile first. The parked copy references `DataFragment.filterFlags`, `DataFragment` and `NullChecks`. It probably needs to be rewritten to flip `checkedStates` and refresh through the adapter's fragment, and its mention removed from the excluded-sources notes. The flip unboxes the stored Boolean, just as the bind does. Every bound filter therefore still needs an entry, or the click fails.

The test should click the row's check box and assert that `checkedStates` now holds true for that filter. It should then apply and confirm the filtered history still shows the expected single entry.